The 我的 tab shows the wrong 待回款 figure. It also labels the shop entry as if the member has no store, even when they run one, and says so to the store screen it opens. It never shows the merchant account balance. Members need correct return-money totals, a shop entry that matches their store's real state, and their 商家账户 balance next to the wallet.

Today the user fragment shows ￥120.00 returned and ￥380.00 pending. The shop row reads 我要开店, and it opens OpenStoreActivity with isOpen set to true. I believe the pending figure doesn't come from the member's actual return-money schedules. In the corrected seed the right value is ￥280.00. In the wallet history, ￥380.00 is a separate 充值 entry dated 2026-12-02, so a recharge should not show up as pending return money. I plan to derive 待回款 from the outstanding schedule amounts, probably the same source ReturnDetailActivity uses. That way a new payment raises it too, which the pay flow should show as ￥335.20 pending after the purchase. The shop label and the isOpen extra look inverted compared with the member's store state. I'll take both from one field so they can't drift apart again.

The fragment also needs a 商家账户 line showing the merchant balance (￥800.00 in the seed), laid out like the 钱包账户 one. The seed needs the recharge record, and the wallet and return-detail tests need the new figures. The fragment test should check the ￥280.00 pending total, the 我要关店 label, the merchant balance text, and that the shop tap passes isOpen as false.